The web view activity base class asks subclasses to supply the web view, the container layout, the toolbar title and the initial URL as abstract properties. The web view fragment base and the new gift web view fragment use getter methods for the same things, so the two bases differ. Subclasses and shared code cannot be written the same way for both. Subclasses of the activity base should implement getWebView(), getContainerView(), getTitleToolbar() and getInitialUrl() as methods, like the fragment. Loading, titles, retry, back navigation and the cart-cookie rule must behave exactly as they do now.

Right now CoreAbsWebViewActivity declares four abstract vals: webView, containerView, titleToolbar and initialUrl. The rest of the class reads them as properties. setup inflates the activity layout and adds the subclass container into containerWebView. initToolbar uses a fixed titleToolbar when it is not null; otherwise it follows the page title from the chrome client. The web client hooks, retry and back navigation all go through webView. loadInitialUrl skips prepareCartCookie when the URL contains the lowercased transfers string, ignoring case, and then loads initialUrl.

The fragment side has a different contract. CoreGiftWebViewFragment overrides getContainerView(), getWebView() and getInitialUrl() as functions on CoreAbsWebViewFragment. Activities and fragments that wrap the same page therefore implement the same ideas in two shapes. I want the activity base to use the function shape too. Then a subclass, whether written in Kotlin or Java, looks the same against either base, and moving code between them is mechanical. I am converting the abstract members rather than adding function wrappers beside the properties. Keeping both would leave two ways to override the same thing, and a subclass could override the wrong one.

Every read of the old properties becomes a call: getWebView().webClient, getWebView().chromeClient, reload, loadUrl, canGoBack/goBack, getInitialUrl() and getContainerView() in setup. I am also renaming the private activityLayout field to layoutRes. With the abstract getters now spelled out as methods, a private field called activityLayout next to getActivityLayout() reads like a property and its getter. The new name keeps it clearly a plain resource id.

There is one behavioural subtlety. Before, a subclass could back webView with a lazy delegate. Now getWebView() runs on every call, and it is called many times: once per web client hook, twice in onBackPressed, and in the retry listener. Subclasses must return the same instance each time. The gift fragment does this by returning a lazily resolved defaultWebView, and activity subclasses should follow the same pattern rather than looking the view up or building it inside the function. loadInitialUrl also calls getInitialUrl() twice, once for the transfers check and once for loadUrl. The value must be stable between the two calls, or the cookie decision and the loaded URL could disagree.

Other code has to move along. Every activity subclass, such as CoreDefaultWebViewActivity and BookTransferWebViewActivity and any others, must switch from override val to override fun; I still need to go through all of them. BookTransferWebViewActivity's shouldReload reads the web view, so it needs getWebView(). This base already calls setOnShouldOverrideUrlLoading and its siblings with a lambda on the web client. AbsWebViewClient therefore needs explicit setter functions, with the property setters renamed for the JVM so the signatures do not clash. That keeps these call sites unchanged. The setTitleToolbar(...) calls used when the cart or confirmation URLs are hit are separate from getTitleToolbar() and stay as they are.

Tests should use a small subclass that implements the four functions and check several things. The container layout ends up inside containerWebView. A non-null getTitleToolbar() fixes the toolbar text, and null lets the page title through. A URL containing the transfers string in any case skips prepareCartCookie, and other URLs call it before loading. The back button goes back through WebView history while canGoBack is true and otherwise finishes normally. The page-started, page-finished and internet callbacks must still reach the web client registered through getWebView().